The services tab on the main screen cannot load anything when it sits inside MainActivity. Its fragments expect their host activity to hand them a way to call the cloud, and MainActivity does not. A freshly installed app should appear under the user's services there.

MainActivity implements only View.OnClickListener and MainContract.View. ServicesFragment and its child tabs, such as MyServicesFragment, reach the cloud through their host by treating it as a MainActivityImp and calling getHttpService(). The new activity never took on that role, so inside it the tab has no way to fetch the user's services. The fix is for MainActivity to also implement MainActivityImp. I'll create a single ApiService lazily, tied to the activity, and return that same instance on later calls, so the child fragments share one client instead of each building its own. I'd rather do this than rewire the fragments to go through the injected MainPresenter, because the fragments already depend on the host interface.

The ServicesFragment side probably needs a look at how it finds its host. ReactAppsAdapter also needs a constructor, setApps and getApps. MyServicesFragment then reads rows through getApp. The test should install an app, then host ServicesFragment in a real MainActivity. It should wait until MyServicesFragment's recycler shows exactly one row titled 起床灯光.